The destination and accident recommend panel items still read their visibility as a property. They need to query it through the panel item's visibility function so they build against the current panel-item contract. Hide/show and voice-broadcast behaviour must stay exactly as it is.

In `DestRecommendPanelItem`, visibility is read in several places. The countdown's `onFinish` clears `needShow` and calls `refreshVisible` only while visible. The speed-based broadcast returns early when `userDismissed` is set or the panel is hidden, and it leaves `tickEnabled` alone so a later tick can still speak. The data-update path calls `refreshVisible` only when the state flips: when hidden after `hasPanelData` becomes true, and when visible after it becomes false. All of these read `isVisible` as a property. Visibility is probably exposed as a function now, so I switch every read to `isVisible()`. I could add a property alias in the base instead, but that would leave two ways to ask the same question.

Every condition keeps its exact polarity and its place relative to `hasPanelData`. `AccidentRecommendPanelItem` follows the same pattern in `autoRefreshTask` and its flip logic, so it gets the same edit. Tests should pin down three things: `refreshVisible` runs only on a real flip, a hidden or dismissed panel stays silent, and `onFinish` refreshes only while visible.